Several explanatory comments in the tab content lambda refer to members by one- or two-letter names such as g, e, f0, f, m(), c and C. Nothing in the surrounding code is called that. Readers cannot match the comments to the calls they describe, for example the composer's change checks, the cached default navigation bar colors, the pager page-size value and the animatable's state. The comments should name the identifiers the code actually uses, so each note can be checked against its code. Behaviour must stay exactly as it is.

The comments in this class explain some subtle composition behaviour. They cover how the row scope's bits in changed are filled in, why the non-short-circuit | runs both change checks on every pass, and when the click lambda, provider lambda and effect lambda are rebuilt. They also cover how default navigation bar colors are cached, the pager snapping threshold, and which signal results pick a listed color. The logic they describe is fine, but they point at members by short names. The code beside them calls composerImpl.changed, reads colorScheme.defaultNavigationBarItemColorsCached and uses defaults.disabledIconColor and defaults.disabledTextColor. It reads animatable.internalState, yet the comments say g, e, f0, f and g, and c. A reader has to guess which member is meant, and "g" even means two different things in two places.

The cause is just stale wording: the identifiers in the code are descriptive, and the comments never caught up. So the fix is to change comment text only. I will not touch any statement, condition or call. Every reference should map to a name that appears in the code itself, or in a call the comment sits next to. In the row scope note, "g reports a change" becomes "changed reports a change", matching ((ComposerImpl) composer).changed(rowScope). In the tint block I will say "both changed calls", since both sides of that | call changed. The cache note names defaultNavigationBarItemColorsCached, and the fallback note names disabledIconColor and disabledTextColor, both read on the next lines. The provider note names animatable.internalState, which is what animationState holds.

A few references point at code not shown right next to the comment, so I need to confirm them before writing them in. For the pager threshold, m() should become getPageSizeWithSpacing(). I want to check that this is the method pagerState exposes and that the threshold calculation really uses it. For the signal color note, C should become levelSwitchKey. I should confirm that this is the call whose results 1 to 6 select a listed color. For the effect note, e should become disposableEffect, and I need to check that the effect lambda is registered through that function. I would rather leave a reference vague than name the wrong thing.

One alternative is to rewrite these comments in purely descriptive terms and drop identifiers entirely. I prefer naming the real members. These comments exist to explain why a particular call or field matters, such as the | forcing both checks, or the cache being filled once per color scheme. Naming the member lets a reader find it at once. I will keep the wrapped lines close to their current shape. The worked numbers in the threshold note stay as they are: 56 converting to 112, a page size of 400, and 112 / 400 = 0.28. Only the name around them changes.

The same problem probably exists elsewhere. TwoArgLambda has comments about g, i and keyedEffect that should become changed, changedInstance and disposableEffect, and I will fix those in the same sweep so the vocabulary stays consistent. Other classes in this area probably need the same pass, and a quick search for comments naming single letters will show them.

There is nothing behavioural to test, because only comments change. The useful check is that the class still compiles and that its existing composition tests, if there are any, still pass unchanged. That confirms no code slipped into the edit. I will also re-read each updated comment against its neighbouring line. The test is simple: every name it mentions must appear in that code or be confirmed in the called API.